On the doctor's basic info screen, the practising-certificate (prfs) row ignores the text input type it is meant to have. The sign-service button can also stay disabled after a pending request is resolved, because its enabled state carries over from an earlier status. Both should reflect the current doctor data on every refresh.

While building the diagnosis list, the code creates doctorDiagnsis for the prfs row and sets its input type to InputType.TYPE_CLASS_TEXT. It then adds a second, freshly built BasicInfoProposalBean to list_diagnsis, so the configured bean is thrown away and the row uses the default input type. The fix is to add doctorDiagnsis itself rather than a duplicate. Keeping the variable and dropping the setInputType call would quietly lose the intended input type.

The sign button's state follows the documented rule. A signflag of "1" or a signstep of "2" offers release, a signstep of "1" shows the button but disabled, and anything else offers a new request. The pending branch probably clears isCanRequest, but nothing sets it back, so after the doctor data is reloaded with another status the button can stay disabled. I reset isCanRequest to true before the branches, so each evaluation starts from "can request" and only the pending case turns it off. I still need to confirm that no other path sets isCanRequest between refreshes. A test should bind data with signstep "1" and then rebind it with signstep "2" or an empty step, and check that the button is enabled again. It should also check that the prfs row has the text input type.